The cloud page wrapper fragment is out of step with the reworked activity holder and client layer that the neighbouring fragments now use. It still schedules its UI work through the old holder entry point. When it opens a client's root after a selection result, it also hands the file list wrapper the root's source type instead of the sort mode it now expects. The fragment should schedule work the same way as the rest of the app, so the status colour, login-change handling and client-root opening keep working after the rework.

This fragment defers three kinds of work through ZWBaseMainActivity.activityHolder.runOnActivity: opening a selected client's root when a result carries a ClientIndex above -1, setting the status colour in onBackStackChanged depending on isCloudListVisible(), and reacting to ZWCPUserManager notifications in update. Each Runnable looks up the current activity again via activityHolder.getActivity() rather than trusting this instance, which matters because the cloud fragment handling the work is not necessarily this one. The other fragments being migrated now call activityHolder.post where they used runOnUiThread on sActivityHolder. So post is probably the holder's single scheduling entry point now, and runOnActivity needs to go here too.

I am swapping the call and keeping each Runnable body unchanged, except for the newInstance argument in the client-root one. The re-lookup of the current activity and its cloud fragment already covers the case where the activity was recreated between scheduling and running. Reaching for getActivity() on this fragment would undo that. One thing to confirm is that post still runs on the UI thread, because the bodies commit a child FragmentTransaction and touch the status bar. The old comments elsewhere relied on that guarantee.

The second fix is the first argument to ZWFileListWrapperFragement.newInstance. It now takes the root meta's sort mode, via getSortMode(), where it took getSourceType(). This probably follows a signature change in the wrapper, similar to the constant passed to newNetInstance elsewhere moving from 4 to 5. That needs a check against the wrapper's newInstance before I rely on it. A test should pin two things. Choosing a client opens a wrapper built with that client's index, path "/" and its root sort mode. Back-stack changes set the status colour to 2131099901 when the cloud list is visible and to 2131099898 when it is not.